In the date converter's lunar picker, changing the lunar year can break things. Say the user has picked the 13th month of a leap year and then scrolls to a year without a leap month, so the year has only 12 months. The month wheel keeps an index that is past the end of the new month list. The day list and the converted date are then worked out from a month that does not exist. The lunar month should snap to the last valid month, and the days and the converted date should follow from that month.

When the lunar year wheel changes, the handler rebuilds the month list with fillLunarMonths for the new year and hands it to mLunarMonth. It then reads mLunarMonth.getSelectedItem() five separate times: to decide `leap`, to compute `leapPeek`, and to build the month passed to fillLunarDays and setLunarDate. Nothing checks that the selected index still fits the new list. A year with a leap month has an extra entry, so moving from the last month of such a year to a year without one leaves the index one past the end. The days get filled for a nonexistent month, and the date set no longer matches the wheel. The day wheel already gets this kind of guard, where an out-of-range index is pulled back with setCurrentPosition. I want the same treatment for the month.

I read the selected month index once into a local `monthIndex`. If it is greater than or equal to lunarMonthItems.size(), I clamp it to the last item and move the wheel there with setCurrentPosition. From then on I use `monthIndex` everywhere instead of calling getSelectedItem() again. That way the leap test, the leap offset, the day fill and both setLunarDate calls all see the same value. This matters in case setCurrentPosition does not update getSelectedItem() right away, which still needs a look.

The clamped month can itself be the leap month, or come after it, of the new year. `leap` and `leapPeek` are computed from the clamped index, so they stay correct. The existing day clamp then runs against the day list for that month. A test should move from the last month of a leap year to a non-leap year, then check that the month wheel sits on the 12th month, that the days match that month, and that the solar date lines up.